The code that places the title next to the side panel is hard to read. It reads the root view's width into variables with cryptic names, and the margin arithmetic is hard to follow. The names should say what they hold, so the title layout logic is easier to review and maintain. Behaviour must not change.

The title update method first works out `maxRight` from `panelOffset`. When the offset is between the two extremes, it reads the root view's width into `r` and interpolates between that width and the panel edge. After the `when`, it reads the same width again into `r1`, restores `marginStart` from `titleMarginStart`, and sets `marginEnd` to the width minus `maxRight`. Both variables hold the root width, but the single-letter names hide that. The nearby comment ("a root width of 1200 with a limit of 800 gives a margin of 400") has to do the explaining.

I will rename both to `rootWidth`. I could hoist one read above the `when` and share it. I'll keep the current structure instead, so the change is purely a rename and the else branch still reads the width only where it needs it. Kotlin allows this: the inner `rootWidth` is scoped to the else block, and the outer one is declared after that block ends, so they do not clash. No other code should be affected. A test, if one is added, should confirm that `marginEnd` still equals root width minus the limit, for example 400 for 1200 and 800.